Several tests fake "no network" by each building the same anonymous ProxySelector that sends every request to an unreachable local proxy. The copies in the channels test and the sign-in test are identical boilerplate with a handful of extra imports. Offline simulation should live in one shared place, so tests read clearly and stay consistent.

Today ChannelsTest.offlineTheCachedCopyIsShown saves ProxySelector.getDefault(), then installs a selector whose select returns a single HTTP proxy at 127.0.0.1 port 9, with an empty connectFailed, so every connection fails. SignInTest does exactly the same thing inline. Both then run their offline checks inside a try and, presumably in a finally, restore the saved selector. I'll move the swap into the shared test helper App, next to toast() and until(), as a static method that installs the failing selector and returns the old one. That keeps each caller's try block and restore unchanged, and it's less intrusive than a wrapper taking a lambda.

Restoring stays the caller's job, so I need to confirm each finally still puts back the returned selector. Afterwards the imports of IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections go unused in both tests. ProxySelector and List stay. Other tests may repeat this pattern and are worth a look. Existing assertions, such as the cached "Rai 1" channel and the relogin result being null, should keep passing unchanged.